The scratch banner layout's image view is being renamed from photoView to imageView. The generated banner binding still refers to photoView, so it no longer matches the layout and stops compiling. It needs to bind and load the banner image through the renamed view again.

ScratchBannerBinding extends ScratchTopBinding and works through a view field. The constructor clears its tag, and in the dirty-flag block for 0x3L it passes that view to ViewExtensionsKt.loadUriPlain along with itemItemScratchBannerUri. Right now that field is photoView. The base class and the layout probably expose the view as imageView now, so the photoView references have to follow. I keep the logic exactly as it is: the same tag clearing, the same load call and the same setScratchAspectRatio call on mboundView1. Only the field name changes. Keeping an alias for photoView would just leave two names for one view.

Other places probably still reference photoView, such as other generated bindings extending ScratchTopBinding, Kotlin callers and tests. Those need a search. A test should confirm that binding a banner item still loads the URI into the renamed view and still applies the aspect ratio to the container.